The literal "__CRITERIA_ALL" is typed by hand in every search action, in the table double-click listener and in tests. A typo would silently produce a criterion that matches nothing useful. Callers want one shared, named value for "include every value of this field".

In ShowParentExtensionSentencesAction.run, I clone the view's mySearch and call include("CONTEXT", "__CRITERIA_ALL") and include("TEXT", "__CRITERIA_ALL") before setting a CLASS_TREE ExtensionSearch. That same magic string also sits in the sibling show actions, the phrase search actions, MultiSelectionSearchAction, TableDoubleClickListener (including the three-argument include overload) and several tests. Nothing ties these copies to whatever SearchCriteria actually checks, so a misspelling would go unnoticed at compile time.

I am giving SearchCriteria a public constant, ALL, and referring to it everywhere instead. Putting it on SearchCriteria rather than on one action keeps it next to the code that interprets it. The value has to stay exactly "__CRITERIA_ALL", so anything that still passes or compares the raw string keeps working. The internals of SearchCriteria probably need a look too, so they compare against the constant. The existing reference tests, rewritten to use SearchCriteria.ALL, should still list the same sentences.